Cancelling the progress dialog on the home screen does not stop the pending POST request, so its response can still arrive and be handled after the user has backed out. The splash and insert-belt sound players are also never released, and each insert-belt playback makes a fresh player. Cancelling should stop the request, and sound players should not pile up.

In HomeActivity the dialog's OnCancelListener calls cancelPendingRequests(this). Inside the anonymous class, `this` is the listener, not the activity. On top of that, the StringRequest carries no tag. It also goes onto a new queue from Volley.newRequestQueue(this), while AppController cancels only on its own queue. So the cancel fails three ways at once. I'll add a getRequestQueue() on AppController that lazily creates the shared queue, and have cancelPendingRequests use it. HomeActivity then adds to that queue, tags the request with the activity, and cancels with HomeActivity.this. The tag and the cancel argument must be the same object. Using the shared queue also stops a new queue and its threads being spun up per request.

For sound, the stop path calls stop and reset but never release before nulling mpSplash, which leaks the native player. insertBelt allocates another MediaPlayer each time. I'll release in the stop path and have insertBelt reset and reuse the existing player. I still need to check every path into insertBelt, because after the stop path mpSplash is null.

A test should cancel the dialog and assert that the tagged request is gone from the shared queue.